Unpacking the camera-movement zip leaks resources and can leave bad state behind. The archive object is never closed. The per-entry streams may stay open when an entry fails to extract. A failed entry keeps its half-written file on disk and stays registered in the map of extracted paths, so later code can pick up a truncated file. A share can also start while the archive is still being unpacked. Extraction should release everything it opens on every path, drop failed entries cleanly, and sharing should wait until unzipping has finished.

In the unzip task, a `ZipFile` is created inside the try as a local and never closed, on success or on either failure path. For each `FileHeader` the loop takes `input` from `zipFile.getInputStream` and opens a `FileOutputStream` into `output`. When the inner catch fires it only logs. The stream may be left open, `mFilePaths` still maps `fileName` to `currentFilePath`, and the partial file stays on disk. `output` also lives outside the loop and is not reset per entry. If opening the stream throws, `output` still refers to the previous entry's stream. Separately, the share entry point checks `isShare` but not `isZip`, so it can run while `isZip` is true and work against files still being written.

I will add a small static `closeQuietly(Closeable)` helper that skips null and logs any `IOException`. I prefer this over restructuring into try-with-resources because `input` and `output` are declared outside the loop and used elsewhere. The helper fits the existing shape with little churn. I hoist `zipFile` out of the try, set it to null first, and close it in a `finally` on the outer try. That covers both existing failure catches and the normal path. Inside the loop I set `output = null` before opening it. In the inner catch I remove the entry from `mFilePaths` and close `output` before calling `FileUtils.delete`, because the open handle must be released before the file is deleted. A per-entry `finally` then closes both streams. Closing `output` a second time after the catch should be harmless for a file stream. If the success path already closes the streams, a repeat close is probably harmless as well, but that still needs a check. In the share method the guard becomes `isShare.get() || isZip.get()`.

A test should check three things. First, that a corrupted entry leaves no file on disk and no key in `mFilePaths`. Second, that the archive and all streams are closed after both successful and failed runs. Third, that calling share while unzipping returns without setting `isShare`.